ConfigRequest sends its config POST through a request builder and a retry-policy class that don't match the request class the rest of the networking code is moving to. The other request helpers are being switched over at the same time. This one should go through the same request type and use the standard Volley retry policy. That keeps its timeout and retry settings unchanged and keeps it building alongside its siblings.

Right now ConfigRequest builds its call with RequestBuilder3.with(...). It sets url, jsonBody, onSuccess, onError and method 1, attaches a RequestRetryPolicy(30000, 1, 1.0f), casts the built object to RequestBuilder3 and calls execute(). The sibling helpers (RequestExecutor2, AdConfigClient, ConfigRequester) are all moving to ApiRequest.createBuilder and Volley's DefaultRetryPolicy, so this file has to follow or it ends up on a different path from the rest. ApiRequest now exposes alias methods such as url, jsonBody and execute that forward to its own setters and sendPlain(). That means I can keep this call chain almost word for word: swap the builder type to ApiRequest.Builder, cast to ApiRequest, and type the policy as Volley's RetryPolicy interface with a DefaultRetryPolicy behind it. I need to import both Volley types.

I keep the 30000 ms timeout, 1 retry and 1.0f backoff exactly as they are. I still need to check that Builder has onSuccess, onError, method and retryPolicy aliases, and that build() returns something the ApiRequest cast accepts. A test should pin down that the request goes out as method 1 with those retry values and that both callbacks are wired. The existing catch block that logs the exception stays as it is.